Several courier-app adapters and fragments import the role model classes under local aliases, FunctionGroup and FunctionItem, instead of using their real names. Readers must mentally map the aliases back to RoleFunctionListItemData and RoleFunctionData, and grep for the real types misses these uses. The code should refer to the model types by their actual names.

Right now BigGroupAdapter imports com.velmebex.role.model.RoleFunctionListItemData as FunctionGroup. It declares itself as a BaseQuickAdapter over FunctionGroup and overrides convert with a FunctionGroup item. The other adapters and the CourierFragment and KeeperFragment builders do the same kind of renaming, with RoleFunctionData imported as FunctionItem. The aliases add nothing: they only hide which model class is in play. They also make searches and navigation by type name inconsistent across the project. So I drop the `as` clauses and write RoleFunctionListItemData and RoleFunctionData directly in every type argument, parameter, return type and constructor call.

This is purely a naming change. Behaviour stays identical, for example the functionList.size > 1 check in convert. Each file can change on its own, because an import alias is visible only in the file that declares it. Any remaining uses of FunctionGroup or FunctionItem still need a search. A successful build plus the existing screens rendering the same groups is enough verification.